The file's class `SerialExecutor` in package app.serial imports the WorkManager serial executor under the alias `TaskExecutor`. That alias reads like an unrelated executor type, so readers of the constructor, the kind-2 dispatch path and the class doc comment cannot easily tell which type is meant. The import should carry a name that plainly says it is WorkManager's serial executor, with no change in behaviour.

Today the file imports androidx.work.impl.utils.taskexecutor.SerialExecutor as `TaskExecutor`. It appears in three places: the doc comment for `kind`, which says kind 2 queues onto a TaskExecutor; the cast of `delegate` in the kind-2 branch before calling `execute(next)`; and the constructor that sets `kind = 2`. The alias hides that the type is itself a serial executor. It also sits beside our own class, also called `SerialExecutor`, which makes the import confusing. I'm renaming the alias to `WorkSerialExecutor` and not importing the type unaliased, because the bare name would clash with our class. Writing out the fully qualified name at each use would work too, but it's noisier than one clear alias.

This is only a rename, so dispatch, the lock, the queue handling and the `kind` values all stay the same. I have to update all three uses together, including the doc comment, or the build breaks and the comment goes stale. Callers that pass a WorkManager serial executor to the constructor are unaffected because the underlying type is the same. No new test is needed. Existing tests of the kind-2 path should still pass: tasks go to the delegate one at a time, in order.